The goods search screen still calls library helpers through unclear short names. `a_2.a(...)` is used to close the goods picker, and `refreshLayout.x(...)` is used to attach the refresh listener. Nobody can tell what these calls do without digging into the library. The screen should use the real, readable APIs with the same behaviour, in line with the other screens being cleaned up the same way.

In `ChoiceGoodsSearchAct`, tapping a goods item posts it on "KEY_SEND_GOODS". It then calls `a_2.a(SelectGoodsActivity::class.java)` and finishes itself. Setup attaches `GoodsRefreshListener` through `viewBinding.refreshLayout.x(...)`. The names `a_2` and `x` are unclear. Other screens are moving to readable names for the same calls: `PaySuccessActivity` now uses `ActivityUtils.finishActivity(SomeActivity::class.java)`, and `FavoritesActivity` and `SelectOrderFragment` now use `setOnRefreshLoadMoreListener`. So I read `a_2.a(Class)` as ActivityUtils' finish-by-class. I read `x` as the call that sets the refresh/load-more listener on SmartRefreshLayout.

I'm swapping the import to `com.blankj.utilcode.util.ActivityUtils` and renaming both calls. Nothing else changes, so the order stays the same: post, close the picker, finish this screen. `GoodsRefreshListener` probably needs to implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, like the anonymous listener in `SelectOrderFragment` does now. I still need to check that class. A test should confirm three things: selecting an item delivers exactly one `Goods` event, both the picker and the search screen close, and pull-to-refresh and load-more still reach `GoodsRefreshListener`.